Click handlers and adapter views across the app cast every adapter item back to its model type, for example WareTypeModel, CategoryModel or String. The casts are redundant noise and could mask a real type mismatch. The goal is for adapter lookups to return the correct type directly so these casts can go.

In the type list fragment, onItemClick casts adapter.getItem(position) to WareTypeModel before posting a C_TypeEvent. getView casts list.get(position) to WareTypeModel to read name. The casts exist because the adapter's getItem and backing list probably come back as Object or a raw type. The same pattern shows up in the search activities, customer screens, message fragments and receipt screens. I'd rather fix the types at the source, by making the shared adapter base and these adapters generic over their item type, than add more casts or suppress warnings. Once that is done, the compiler checks each call site.

So I still need to look at the adapter base classes and each adapter's declaration. If an adapter's declared item type differs from what a caller expected, the build will now fail instead of throwing a ClassCastException at runtime. Behaviour should not change. A test should confirm that clicking a type item still posts the right name and id, and that list rows still show the name.